When the app plans its reminders, one alarm that fails while being set up silently stops every alarm after it from being scheduled. Other reminders should still be planned even if one entry is broken, and the failure should be logged rather than swallowed.

Right now startPlanningAlarms runs on a background thread. It reads every alarm and every cached note, then walks notes against alarms and sets a pending intent for each alarm that matches a note and passes a further check. The whole double loop sits inside a single try with an empty catch. So an exception on any one alarm, for instance a bad date or a failure while building the calendar or intent, ends the loop. Every later pair is skipped, and nothing records why.

I am moving the try inside the inner loop so each note/alarm pair is guarded on its own. I am not trying to harden every call against every input; that would be guesswork about what fails. The catch logs through Bloknote.simpleLog with the method name and the exception. A test should store one alarm that throws during planning alongside a valid one, and check that the valid one still gets scheduled.